The parcel creators in the ads internals each read their data through one of several `ParcelHelper` classes. These live in different packages (`app.parcel`, `common.parcel.reader`, `lib.parcel.reader`) and use different method names for the same steps. `ParcelableStringArrayCreator` depends on one of them. Every creator, this one included, should read through the shared Play services safe-parcel reading support, so there is one tested implementation instead of several near-copies. Parcels must decode exactly as they do now.

`createFromParcel` here reads the object header with `ParcelHelper.beginHeader`, which returns the end position that bounds the field loop. Inside the loop it reads each header int and switches on the low 16 bits. Field 1 goes to `readString`, fields 2 and 3 go to `readStringArray`, and any other id goes to `skipUnknownField`. It then calls `finishHeader` and builds `StringArrayParcelable(str, strArr2, strArr)`. The reading logic is fine. The problem is the dependency: sibling creators use differently named helpers, such as `beginObject`/`finishObject` in the settings creator and `validateObjectHeader`/`skipField` in the config creator. That means the same safe-parcel format is implemented several times.

I'm swapping each helper call for its `SafeParcelReader`/`SafeParcelWriter` counterpart: `createString`, `createStringArray`, `skipUnknownField`, and the object-header begin/finish calls. I'm keeping the loop, the switch and the null defaults as they are, so missing fields still stay null and unknown ids are still skipped. I'm not introducing a local wrapper, because that would just recreate another `ParcelHelper`. The app-local `app.parcel.ParcelHelper` import goes away and the two safeparcel imports come in. The same mechanical edit applies to the settings, ad-info and config creators and to the other creators.

One thing I still need to check: the end position must keep meaning what `beginHeader` meant on the read path. The config creator uses `SafeParcelReader.validateObjectHeader` for this, while here I'm reaching for the writer-side `beginObjectHeader` and `finishObjectHeader`. I must confirm those behave correctly when reading.

A test should write a parcel with fields 1, 2 and 3 plus an unknown id, then read it back. It should check that the string and the two arrays land in the right constructor slots, that the unknown field is skipped, and that omitted fields come back null.